The motion detection sensitivity service no longer lines up with the shared support helpers it depends on. Its calls to the main coroutine scope, the device serial-number model checks, the p2p handle-and-update helper and the device parameter constructor use older forms and argument names. The sibling services are inconsistent with each other as well: each spells the device, the parameter list and the parameter fields differently. I want this service, like the others, to use the helpers' current forms so the module builds. Sensitivity reads, range checks, requests and cached parameters must behave exactly as they do now.

Today `MotionDetectionSensitivityService` calls `getMainScope().launch` and decides the model with free functions such as `isSolo8124(device.deviceSn)`, `is8210(...)` and `isIndoor8414(...)`. It calls `handlerAndUpdate` with the labels `hubInfo` and `newParamList`, and it builds `ESIotDeviceParam` with `paramId` and `channel`. The support layer is moving to a single shape. The scope becomes a property, the model checks become extensions on the serial string, and `handlerAndUpdate` takes `device` and `params`. The parameter fields are named `paramType`, `paramValue`, `updateTime` and `deviceChannel`. The other services show how scattered the current labels are: `hubInfo`/`newParamList` here, `esIotDevice`/`updateParams` with `id`/`value` in the doorbell audio service, and `value` in the streaming quality one. One set of names removes that drift.

I could keep thin wrappers with the old names so this file stays as it is. That would leave two ways to call the same thing, which is the problem in the first place. So I am updating the call sites to the current forms. This file is mostly mechanical. It needs the import swap to `mainScope`, the receiver-style model checks in the `motionSensitivity` getter, the range selection and the `deviceType` `when`, and then the renamed named arguments. The logic stays the same. The solo check still comes first. Solo reads param 6070 with a default of 4, the 8210 reads 1276 with a default of 3, the indoor 8414 reads 6041 with a default of 3, and anything else reads 0. Solo accepts `1..7`. An unmatched model still ends up with an empty `deviceType`, so no request is built.

The main risk is a named argument that only looks right. Because the arguments are named, a stale label fails to compile instead of silently mapping to the wrong slot, and that helps. Where a sibling builds `ESIotDeviceParam` positionally, only the trailing named `deviceChannel` has to change, provided the positional order of type, value and time is the same. I still need to check that order in the new constructor. The call here runs on the response object as a receiver, so it should resolve to the extension form of `handlerAndUpdate`. That also needs a look once the helper's signature is settled. The other services and the files not listed need the same updates, or the build stays broken.

A test should pin down the behaviour. It should check the `motionSensitivity` defaults for each model family when the param is missing. It should check that out-of-range levels fail before any request is sent, including the 1..7 bound for solo. And after a successful set, it should check that the cached `ESIotDeviceParam` carries the chosen pid, the level as a string and the device's channel.